When a lactation-consultant (催乳师) booking reaches the recommendation screen and the user confirms, the pregnancy-test detail screen opens without the per-visit price and visit frequency that were entered on the form. Prenatal-check bookings (fromWhere 3) already carry these values through, but fromWhere 5 bookings lose them, so the detail and amount steps have nothing to show or bill against. These values should also reach that screen for fromWhere 5. Separately, every request from this screen goes to a fixed hard-coded server address instead of the app's configured server, which breaks any non-default environment, including tests.

Right now `frequency` and `onecost` are only filled in on the fromWhere 3 path of the setup code. The field comment says so: they are read only for 3, forwarded only by `pregnacyCheck`, and null otherwise. The fromWhere 5 branch reads `pregnacyList` and `orderid` from the intent, builds the adapter and calls `setType(5)`. It never reads the two extras. `cuiRuShiCheck` posts to the same pregnancyCheck endpoint as `pregnacyCheck`. On success it starts `PregnancyTestDetailActivity` with `fromWhere` and `pregnacyCheck`, but its Javadoc states plainly that it forwards neither `onecost` nor `frequency`. So the detail screen gets nulls for the lactation-consultant flow.

The fix has two parts, and both are needed. In the fromWhere 5 branch I read `frequency` and `onecost` from the intent, the same way branch 3 does. In `cuiRuShiCheck` I put them on the outgoing intent before starting the detail activity, mirroring `pregnacyCheck`. Doing only one part changes nothing the user can see. I keep the logic inside the two methods rather than merging them into one shared helper. They already differ in small ways, and keeping them parallel keeps this change narrow. The comments on the fields, on the `pregnacyCheck` intent block and on `cuiRuShiCheck` all state the old behaviour, so I rewrite them to say 3 or 5 and "like pregnacyCheck".

There is an edge case on the caller's side. Whoever opens this screen has to put the extras in for fromWhere 5 as well as 3. The new booking-flow test helper does exactly that, passing them only when fromWhere is 3 or 5, and I expect the real caller to behave the same way. It probably needs a look. If the extras are absent, `getStringExtra` returns null and the detail screen behaves as it does today, so the change does no harm in that case. For the other service types the two fields stay null, and they are never forwarded there.

The second problem is the server address. Every endpoint here (pregnancyCheck, maternityCheck, nurseryCheck, nannyCheck, accompanytutorCheck, parttimeCheck) is posted to a hard-coded literal host. The new `NurseOrderDetailActivity` and the tests both build URLs from `Utils.SERVER`. So the tests stand up a server at that base, and this screen would bypass it entirely. I replace each literal with `Utils.SERVER` plus the same path. Only the base changes and the paths stay identical. I have to check that `Utils` is imported in this file. Other activities probably hard-code the same address too, and they likely need the same treatment.

I leave alone the things that don't belong to this task. The existing comments note that `orderId` may be null when the extra is missing and that `onFailure` only calls super, so no message is shown. Those behaviours are outside what I'm fixing here.

A test should open the recommendation screen with fromWhere 5 and real onecost/frequency values, then select an aunt and confirm. It should assert that the started `PregnancyTestDetailActivity` intent carries those exact `onecost` and `frequency` strings alongside `fromWhere` 5. A matching case for fromWhere 3 guards against regressions. Because requests now go through `Utils.SERVER`, the test can drive the real flow against the test server instead of the fixed host.